In the trainer editor and trainer config screens, text typed into a field but not yet committed is lost when the window is resized or the user comes back from a child screen, because the widgets are rebuilt. The editor's two checkbox-style toggles (can challenge, hide name tag) also keep showing their old checkmark after a click. Typed text should survive rebuilds, and toggles should show their new state immediately.

Right now `init` in `TrainerEditorScreen` only sets `alreadySaved = false` and then rebuilds every widget from `EditorState.trainerData`. `init` runs again on resize and on return from a child screen, so any edit still sitting in a text box is thrown away with the old widgets. `TrainerConfigScreen` has the same problem before it clears `varBoxes` and `varIndices`. I'll call `commitPendingInput()` at the top of `init` in both screens in place of the bare reset. The button handlers already call it before acting, so it is the existing way to flush typed text. The updated comments say the save guard still starts cleared each time, so I need to confirm that `commitPendingInput` clears `alreadySaved` after saving. If it doesn't, that reset has to stay. It also runs before `data` is reassigned, and on the very first `init` there are no fields yet and `data` may be null, so it must cope with both.

Separately, the can-challenge and hide-name-tag buttons flip `data` and send the edit, but their label is fixed when the widget is built. The checkmark stays stale until the next rebuild. Calling `btn.setMessage` with the same ternary inside the handler fixes this without a full re-init, which would needlessly rebuild every field. Tests should cover text surviving a resize and surviving a trip to a child screen, a first open with nothing pending, and a toggle label changing right after each click.